On vivo, a float icon that fails to load never shows again. Every later showFloatIcon call returns early until something happens to close the ad. The fix should let a failed load be retried on the next show. Separately, each time the icon closes it leaves a timer thread behind, and those threads need to end.

In VIVOFloatIcon, onAdFailed only logs the error. The failed instance stays in _ad, and showAd returns early while _ad is set, so the icon is stuck until closeAd runs. Calling closeAd from onAdFailed releases the instance, and the next showAd starts a fresh load. I prefer this to adding a separate failure flag to showAd, because closeAd is already the path that clears the ad. I should still check that closeAd copes with an ad that never displayed.

startTimer creates a new Timer on every close. Its single task resets _showTime to 0 after 5000 ms, but the Timer is never cancelled, so its thread probably stays alive. Making the timer final and calling timer.cancel() inside run ends that thread after its one task. The other ad classes use the same timer pattern and need the same cancel. The test should force a vivo load failure, then show the icon again and check that it appears where it was asked.